CitationSpan has redundant explicit float casts on every call to TypedValue.applyDimension. That method already returns a float, so the casts add noise without adding meaning. They appear in the margin setup, the padding measurement and the label text size, and they make the dimension conversions harder to read at a glance. The same kind of redundant casting is being cleaned out of other view code. The wanted result is the same code with these conversions written plainly. Layout, measured sizes, margins and the fixed 13sp label size must all behave exactly as they do now.

In CitationSpan, every dp or sp conversion goes through TypedValue.applyDimension and then has a (float) cast in front of it. This happens in setRightMarginDpValue, in the vPadding and hPadding locals in the size calculation, and for mLeftMargin, mRightMargin and mTextSize in the constructor path. applyDimension already returns a float, so each cast turns a float into a float and does nothing. The assignments go to float fields and locals, so no implicit widening or narrowing happens either.

My plan is to drop only the casts on the applyDimension results and leave the arguments alone. The 5.0F padding values and the integer 2 and 13 are fine as they are, because applyDimension takes a float value and the ints widen implicitly. I'm deliberately not touching nearby expressions like (float) rect.height() and vPadding * (float) 2 in this pass. On the width line, rect.width() is an int added to a float product, so its cast doesn't change the result there either. Still, I want this change to stay narrowly about the applyDimension casts, not a wider arithmetic cleanup. The same spirit is being applied in UserProfileTabPagerIndicator, where casts like ((float) 2) are simplified in onDraw. Because the values and types are identical, no callers need to change.

There are no real edge cases. The computed margins, paddings and text size come out bit-for-bit the same, and the order of evaluation is unchanged. A test doesn't need new behaviour to cover. At most, an existing check that getSize reports the same width for a given label, with and without the casts, would confirm nothing regressed. Compiling cleanly is the main check.